Opening feedback in the old ITR details screen crashes when none of the tabs match the second-line technical support entry. The "one match or none" path should still open the feedback dialog, with no completion time, instead of throwing an out-of-bounds error.

In the branch for one match or none, the code calls AppUtil.oldShowFeedBack with billId, a null entry id, and the completion time from oldItrSecondLineTechnicalSupportModels.get(0). The comment already says this branch covers zero matches. In that case the list is empty, so get(0) throws and the feedback flow dies. The fix is to read index 0 only when `size` is greater than zero and pass null otherwise. I assume `size` is the count of that matched list, since it probably drives the branch choice. That assumption needs checking against the surrounding code.

I prefer this over adding an early return or a separate branch. The intended behaviour is still to show feedback, and the entry id is already passed as null, so oldShowFeedBack probably accepts null arguments. I should confirm it really tolerates a null completion time. A test should cover zero matches, where feedback opens with a null time and nothing crashes, and one match, where the time still comes from the single entry.